When the feedback request returns a missing or non-numeric result code, the feedback screen stays stuck: the progress dialog never goes away and the screen never closes. Separately, long feedback written in multi-byte characters can fail to be shortened before sending. The screen should always dismiss its dialog and close after a reply, and trimming should work whatever the text's character makeup.

The handler casts `msg.obj` to a string and calls `Integer.parseInt` before anything else. A null or non-numeric value throws a RuntimeException. The catch block only logs it, so `dismissPorgress` and `finish` are never reached and the user is left looking at a spinner. I want that catch to finish the flow itself: dismiss the dialog, show a toast, and call `finish()` guarded by `isFinishing()`. For the toast I am reusing the existing `n_feedback_success` string, so the user gets the same closing message as on the normal path. I could have wrapped just the parse and defaulted to some code instead, but that would route through branches whose meaning I would have to guess. The comment above the parse also needs updating to describe the new outcome.

In the send path, trimming is triggered by `AbContent.length >= 210`, which is probably a byte length, while `substring(0, 100)` counts characters. Text with multi-byte characters can pass the byte check and still be shorter than 100 characters. In that case `substring` throws and the content is never trimmed. Clamping the end index to `Math.min(100, length())` fixes this.

Tests should cover three things. A null or non-numeric message object must still dismiss the dialog and finish the screen. Content whose byte length is at least 210 but whose character count is under 100 must not throw. Long ASCII content must still be cut to 100 characters.